When a print job fails, the print tracking coroutine never stops. It keeps polling every second forever, because it only ends once a job is queued, started, completed or cancelled. Failed jobs should end the wait and stay untracked, the same as cancelled ones.

In RenviZoJSInterface, the print callback gets a printJob and printAttributes and launches a coroutine on Dispatchers.IO. That coroutine loops with delay(1000) while the job is not queued, not started, not completed and not cancelled. A failed job is in none of those states, so the loop never exits. That leaks a coroutine and keeps waking it once a second for the rest of the process's life. The fix is to add isFailed to the loop's exit condition.

Once the loop can end, the tracking step still checks only for queued, started or completed. A failed job therefore falls through without being logged or tracked, which is the outcome I want. So I leave that check unchanged and only widen the comment to say cancelled or failed. Adding a timeout would also stop the loop, but it would hide the real state. I could also watch for a blocked job. Blocked is not terminal, though, and it can move on to started, so I leave it alone. A test should check that the coroutine ends when a job goes to failed and that nothing is tracked for it.